When a workbook loads and its response cannot be parsed as JSON, the error is only logged and the caller never hears back, so the load hangs. The caller should get a failure result. Separately, the document-load-error analytics event logs the literal text "rid" where it should log the actual rid value.

In the success listener of the load request, the response is parsed, and onResponseReceived is called with parseRid(responseObj). If a JSONException is thrown, the catch block only calls ZSLogger.LOGD, and subscriber.onComplete is never invoked. Anything waiting on the subscriber is probably left hanging with no error to show. The fix is to fill in serviceResult the same way an error path would: a non-success resCode (-2), the exception attached, then subscriber!!.onComplete(serviceResult). I use onComplete and not a separate error callback because that keeps the parse failure on the path the caller already handles. I should check whether the error listener uses a different resCode and whether callers treat -2 in a sensible way.

The second issue is in the analytics string for the unknown-documentType branch. It concatenates "[rid]=rid" with no template marker, so the event never carries the real id. Changing it to $rid interpolates the value. A test should feed malformed JSON and check that onComplete receives resCode -2 with the exception set.